The payments form fragment no longer matches the injection API that the rest of the app is moving to. Other classes now take an injector-context type and read scoped instances from a shared singleton-holder type. This fragment still types its locator and injector the old way and reads the holder's old instance field. It should build and get its shared controllers the same way as its neighbours.

Right now the fragment wraps its context in the payments theme and takes a ServiceLocator2 from it. Under the PaymentsFormControllers class lock it asks the holder whether this locator needs a new instance. If it does, it casts the holder's injector to InjectorLike and builds the controllers. It then reads the result from the holder's instance field, and releases the holder if anything throws. Across the app the same lazy-singleton pattern is switching to InjectorContext for injectors, SingletonHolder for holders, and A00 as the stored-value field. So I type the locator and the cast injector as InjectorContext, assuming ServiceLocator2.get returns something assignable to it, and I read the controllers from A00.

The lock, the needsInstance check, and the release on failure stay as they are. One thing needs a careful look: the construction branch still assigns to instance, while the read now uses A00. I have to confirm that both names reach the same storage on this holder. If they don't, the fragment would read an empty value. A test should create the fragment twice against the same locator and check that the second time gives back the same non-null controllers.